The playback engine's listener now reports events with MediaPlayer-style callbacks: completion, buffering update, prepared, error and seek complete. The worker's callback bridge still implements the old callback names, so it no longer fits the engine. The buffered percent shown to callers should come from what the engine itself reports, not from a direct query to the engine.

WorkerCallback turns each engine event into a message on worker.callbackHandler, each only when the handler is non-null. The old names map like this: onEnded posts 304, onProgress(long) posts 312 with the time boxed as a Long, onInit posts 310, onVideoSize(int, int) posts 311 with arg1/arg2, and onRender posts 308. Now that EngineListener uses onCompletion, onBufferingUpdate(int), onPrepared, onError(int, int) and onSeekComplete, I rename the overrides and keep the message codes, so the handler side keeps its switch. The payload of 312 becomes the percent, still boxed with Long.valueOf. 311 now carries error codes instead of a size. Whatever consumes 312 and 311 probably needs a look to confirm it reads these values the right way.

The engine pushes buffering updates, so PlayerProxy.getBufferedPercent should stop asking player.getBufferedPercent(). Instead it returns a value cached on PlayerWorker, a protected bufferedPercent field starting at 0, which onBufferingUpdate sets before posting. The -1 guard for a null, released or unprepared player stays in place. PlayerWorker's calls also move to start() and setDisplay(). A test should check that a buffering update changes the value getBufferedPercent returns once the player is prepared, and that each callback posts its expected code.